The exam list adapter that shows a student's last five exams keeps its row text views in fields named after a fee-report layout: gr_no, roll_no, fees_card_no, student_name and batch_name. The adapter actually fills those fields with exam type, subject name, total marks, exam date and exam time. This makes the binding code misleading to read and easy to get wrong when someone edits it. The view holder fields should be named for the exam data they show. What the screen displays and the layout it uses should stay exactly as they are.

Right now `MyViewHolder` in `Last5ExamListAdapter` declares `txt_gr_no`, `txt_roll_no`, `txt_fees_card_no`, `txt_student_name`, `txt_batch_name` and `txt_mark`. It binds them to the ids `txt_batch_wise_fees_gr_no`, `txt_batch_wise_fees_roll_no`, `txt_batch_fees_card_no`, `txt_batch_student_name`, `txt_batch_name` and `txt_batch_fees_card_mark`. The binding code maps exam data into those fields. `getExamType()` values "1" and "2" become "First Term Exam" and "Second Term Exam", and any other non-null value becomes "Annual Exam". The field called gr_no gets that text. Subject name goes into the roll_no field, total mark into fees_card_no, exam date into student_name and exam time into batch_name. Every missing value falls back to "-".

The cause is clear: the row layout is shared with the fee-report lists, and the holder's field names were carried over along with the view ids. Nothing is broken at runtime. The problem is readability. Someone reading `txt_student_name.setText(examItem.getExamDate())` would reasonably suspect a bug. I'll rename the five fields to `txt_exam_type`, `txt_subject_name`, `txt_total_mark`, `txt_exam_date` and `txt_exam_time`, and update every use in the binding block. `txt_mark` already fits, so it stays as it is.

The code suggests another route: rename the layout ids themselves, or give the exam list its own layout. I'm not doing that here. Those ids are probably also looked up by other adapters. The fee adapters I'm tidying alongside this one still call `findViewById` with the same `txt_batch_wise_fees_gr_no` and `txt_batch_fees_card_no` ids. Changing the XML would spread the work into every screen that inflates that row and could break lookups I don't intend to touch. So each view keeps its id and only the Java field name changes. The same approach is being applied to `StudentReportListAdapter` and `AddReceivedStudentListAdapter`, where the fields become `txt_amount`, `txt_student_fees` and `txt_total_fees`, and to the tvDownload/tvView/tvEdit/tvDelete fields in the video adapters. The whole pass stays consistent that way.

The edge cases are about not changing behavior. Each new field must bind to the same id as the old field it replaces, and every `setText` call must keep its original value and its "-" fallback. The exam-type branches must keep their exact strings and the `equalsIgnoreCase` checks. The fields are public, so I need to check whether any code outside this adapter reaches into `MyViewHolder` by the old names. A compile will catch that either way, because the old names no longer exist.

A test should inflate a row, bind an exam item with all fields set, and assert that each view shows the expected value. It should cover type "1", "2" and some other value mapping to the three labels, and null fields each showing "-". That pins down that the rename changed nothing visible.